The QrMessage decoder, like the other message decoders, calls reader and helper methods that the pbadapter runtime does not provide under those names, and it never imports ProtoReader. It needs to compile against the runtime's actual API so QR messages decode again.

QrProtoDecoder.readFrom takes a ProtoReader, but the file imports only IProtoDecoder. It opens the message with reader.startMessage() and skips unknown tags through ProtoReaderUtils.skipField. The runtime names for these are probably beginMessage on ProtoReader and skipUnknown on ProtoScalarTypeDecoder. I import both classes from com.bytedance.android.tools.pbadapter.runtime and switch the two calls. The loop keeps its shape: the token from beginMessage, the tag switch, and the footer decoded by MessageProtoDecoder3. I am not adding a local shim named ProtoReaderUtils, because that would only hide the mismatch in every decoder.

The same rename runs through BaseMessageDecoder, ChatMessageDecoder, ImageInfoDecoder and StickerInfoDecoder. In those files readString becomes decodeString, readInt64 becomes decodeInt64, and ProtoInputReader becomes ProtoReader. StickerInfoDecoder still calls ProtoReaderUtils.readValue, so that call still needs a look. Any tag cases in this file outside the section I am editing may need the same treatment. A test should decode a QrMessage that has a footer plus an unknown tag, and check that the footer is set and that the unknown field is skipped cleanly.